On the column list screen, the 文物 (artifacts) and 字画 (calligraphy and painting) categories misbehave once the grid pages. Scrolling to a later page duplicates items already on screen. Clicking a tile can open the wrong detail page or crash, because the click picks the list by whether it has items rather than by which category is showing. Choosing "全部分类" for these categories runs the generic search instead of their own. It can also crash before the menu adapter exists. A failed detail request crashes instead of telling the user. The grid should page cleanly, clicks should open the matching item, and these cases should fail gently.

SearchD3dClassicContent, as it stands, clears both categoryResultList and saveArtAllResultList before every request. Then, on later pages, it walks the response again. It builds new PageDataListBean objects, filtered on typed "1" for 字画 and not "1" otherwise. It adds them to saveArtAllResultList or saveAllResultList and calls contentAdapter.appendDatas with the whole accumulated list. The branch for later pages is only reached after the loop above has already filled the lists with the current page. So the adapter gets items it already shows appended again, and each new page duplicates earlier content. For 字画 there is a second fault: saveArtAllResultList is wiped before every page, so it never keeps earlier pages, and positions past the first page don't match what the grid shows.

The click handler picks saveArtAllResultList whenever it is non-empty and saveAllResultList otherwise. Since that list is cleared while a request is in flight, and could still hold data after switching category, the choice can point at the wrong list. That gives a wrong asset id, or an index out of bounds. The list really tied to the adapter follows cateType, so I'll switch on cateType.equals("字画"). That matches the comment's own condition that the adapter and the chosen list must agree.

For paging I'll clear saveArtAllResultList only when pageIndex == 1. The first-page path probably rebuilds the adapter with that list, and later pages should append. Since the earlier loop already adds each page's items into the list the adapter holds, the later-page branch only needs notifyDataSetChanged. The end-of-data signal stays as it is: setHasMoreData(true) when categoryResultList has items, false when it's empty. I'd rather not keep appendDatas and drop the loop above, because the first-page path relies on that loop. One population path is easier to reason about than two. I'm inferring that the adapter holds a reference to saveArtAllResultList or saveAllResultList, not a copy; I need to confirm that in the adapter's constructor. If it copies, notifyDataSetChanged alone won't show new rows. saveAllResultList isn't touched by the clearing code in this method, so I should check where it resets on a new category.

In the "全部分类" click path, columnMenuListAdapter can be null when the menu was never built, so I'll guard changeSelectClassic. For 文物 and 字画 the handler should route to SearchD3dClassicContent with navName and cateId, not SearchClassicContent. The "0;2;3;4" all-resources case keeps calling SearchContent.

In the detail request callback, a false status means the response isn't usable JSON. Gson would hand back garbage or null, and getResultCode would throw. I'll show "暂无详情" with ToastUtils and return early.

There is also a small layout fix. column_art_result should get setNestedScrollingEnabled(false) like the book, pdf and 3d result views, so it scrolls the same way inside the outer container.

Tests should cover several cases. Loading pages 1 through 3 of 字画 should leave the adapter with each item exactly once. After paging, clicking the last tile should open that item's asset_id. A click during an in-flight request shouldn't crash. An empty later page should turn off has-more-data. "全部分类" should work under 文物 before any menu has been created. A failed detail call should show the toast rather than crash.